The block tests check axe stripping by firing the tool-modification event straight at a block state and reading back the result. That shows how an event listener answers. It does not show what happens when a player right-clicks a log with an axe in the world. We want the stripping test to drive a real interaction. A player holds the mod's bronze axe and uses it on a placed dead oak log, urion wood and urion planks. The test then checks the block that ends up in the level, so we know stripping works in play.

Today the test uses a helper, toolUsed, that posts a BlockEvent.BlockToolModificationEvent for a block's default state with a given ItemAbility, and reads getFinalState().getBlock(). The axe cases pass ItemAbilities.AXE_STRIP. That only checks one path: whatever answers that event. The real path goes through the item's use logic, the player's game mode and the level. If stripping is wired up in a way the bare event misses, or the event result is never applied to the world, the current test can't tell. The mod's own bronze axe is also never involved, so the test says nothing about whether that axe can strip at all.

I want the test to do what a player does. I'll replace the helper with axeUsedOn. It places the block at a fixed position with setBlock and flag 3, puts a fresh BRONZE_AXE stack in the player's main hand, and calls player.gameMode.useItemOn with a BlockHitResult aimed at that position. Then it reads the block actually in the level. This relies on the player field from LoadedGame having a level and a gameMode usable in tests. That harness probably already provides it, but I still need to check. I also need to confirm that the BlockHitResult constructor I'm calling, with just a position, exists somewhere the test can reach. It may need a small addition elsewhere.

I'm considering keeping the event-based helper and just adding an axe check. But two ways of testing the same behaviour would drift apart. The in-world call covers the event path anyway, because the axe's use logic goes through the modification hook. So the axe cases switch over fully, and ItemAbilities is no longer imported. The shovel_flatten case stays on the direct event post, written inline. It checks that urion wood is not flattened, and no shovel item or extra setup is needed for that.

There are edge cases. Reusing one position for each call is fine, since every call overwrites it with the next block before using the axe. Urion planks must stay planks after the axe is used, which covers the "nothing else" part of the test name. A fresh ItemStack each time keeps durability loss from one call out of the next. Whether the position at y 64 is loaded and placeable in the test level needs a check. If it isn't, setBlock silently fails and the assertions would compare against air.

The test should pin down three things. The bronze axe turns DEAD_OAK_LOG into STRIPPED_DEAD_OAK_LOG and URION_WOOD into STRIPPED_URION_WOOD in the actual level. URION_PLANKS stays as it is. And the shovel flatten ability leaves URION_WOOD alone. If any other files need changes so that a real axe interaction strips these blocks, they have to land together with this test.